The generated-style binding classes, such as the image item binding, call and define one-letter methods (s, q, n, z, v, i, x) and map views through an unclear helper, h_2.u. None of these match the androidx data binding API, so the classes are hard to read and do not plainly override what ViewDataBinding expects. They should use the library's own names instead: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. Doc comments should use those names too. Behaviour, including the dirty-bit scheme, must stay exactly as it is.

Today the ImageItemBinding constructor maps its views through h_2.u(v, 1, null, null), clears the anchor tag, registers itself under R.id.dataBinding and calls s(). s() sets dirtyFlags to 8 under the lock and calls x(). z() stores data (id 3) or the click listener (id 1), sets bit 1 or 2, then calls i(id) and x(). Id 2, the view model, is stored without a dirty bit. q() reports pending bits, v() always returns false, and n() does the binding. The logic is fine. The trouble is that these names say nothing, and several of them, like q, s and v here, carry no @Override. Nothing ties them to the ViewDataBinding contract they are meant to fulfil.

I will rename them to the library's names rather than add forwarding methods next to the old ones. Forwarders would leave two names for every operation, and the one-letter ones would keep hiding intent. Two renames are more than a name swap. onFieldChange takes (int, Object, int), so the Object moves to the middle while the int names stay in their old order. The CardLayoutBinding switch on field, which is the only one that reads these values, keeps working because each name still labels the same value. mapBindings takes a component as its first argument, so I pass null there and keep the rest of the arguments as they are.

The dirty-bit meaning must not change. Bit 8 from invalidateAll stays inside the masks that executeBindings checks, so the first pass still binds everything. Setting the view model alone must still not request a rebind. The doc comments that mention s() and n() have to follow the new names, or they will point at methods that no longer exist. The same rename has to happen across every binding class: IosCardBinding, FavItemBinding, CardLayoutBinding and the others. HeaderBinding and the other bases, and any callers of the old names, probably need updating too, and I still need to look at them.

A test should pin down the following. A fresh binding reports hasPendingBindings as true. setVariable returns true for ids 1, 2 and 3 and false for any other id. onFieldChange returns false here. After executeBindings runs, the flags are probably cleared so nothing stays pending, and I should check that.